The gear and tool-helper types are named inconsistently with how the code reaches them. The gear holder is reached as снаряжение() but its type is the English `Gear`. The tool helper is called `ToolReturnTask`, though it is used as a holder and a source of static checks, not as a task. Readers are misled. Types should be named for what they are, and behaviour should stay the same.

In ReceivedItemTask the received-item record is typed `Gear.Received`, although callers reach it through who.снаряжение().получено(). When deciding whether a held item drops from the offhand, the code asks ToolReturnTask.род. That same ToolReturnTask is what who.снаряжение().инструменты() returns in InstrumentTask. It also serves static checks such as молча and ждётТопор in ValuableNotices and GiftJudge, plus the nested Choice and Mode types. The Task suffix suggests a scheduled task, which is misleading, and the mixed English and Russian naming hides which accessor leads to which type. I plan to rename `Gear` to Снаряжение, with Received becoming Получено, and to rename the tool helper to Инструменты, with Выбор and Режим nested inside it. Mining.гдеРука goes to LearnMiningTask.

I prefer renaming over adding aliases or wrappers, so that there is only one name to follow. Every reference has to move together: ReceivedItemTask, ReturnTask, ValuableNotices, GiftJudge, CraftTask, IronPlanner, FightConfidence, InstrumentTask, and probably other callers. Behaviour must stay identical. A build plus the existing task tests should confirm that the received-item remark, the offhand drop and InstrumentTask's choice still behave as before.